The app module's JavaScript bridge handlers fail when the web view is hosted in any activity other than H5Activity, because they always cast the activity to H5Activity to send results back. Other hosts need to get version and device-info callbacks too, without crashing.

Right now the version-name handler and pushDeviceInfo each build a "javascript:" callback string and hand it to ((H5Activity)activity).runJavaScript(script). The handlers already receive the YxtWebView, but they ignore it for delivery. If the bridge is reached from any other Activity, that cast throws a ClassCastException and the page never gets its success or fail callback.

I'll pull delivery into one private helper that both handlers call. It keeps the H5Activity path unchanged when the activity is one, so whatever runJavaScript does there stays in place. Otherwise it posts webView.loadUrl(script) through activity.runOnUiThread, since the bridge call probably arrives off the UI thread and WebView must be touched on it. For that, webView and script become final parameters. I'm not dropping H5Activity.runJavaScript entirely, because it may do more than load the URL. pushUserInfo and the other handlers still need a look for the same cast. A test should run a handler with a non-H5Activity host and check that loadUrl gets the expected callback string.